The upload method on the log service takes its text payload as a parameter named `str`. That name says nothing about what the value is. Callers using named arguments and readers of the interface should see a clear name. Behaviour must not change.

Right now `uploadFile(fileName, str)` on `LogService` switches to `Dispatcher.workerPool`. It wraps `str.toByteArray()` in an `UploadFile.ByteFile` of type `LONG_STRING` with `deleteAfterUploaded = true` and passes that to `config.ossClient.suspendUploadFile`. It stores the outcome in a local `result` and returns it. The parameter name `str` only repeats the type. The doc comment already calls the value "the content". I'll rename the parameter to `content` both here and in `ILogService`, so the names match.

While I'm here I'll drop the `result` variable and let the `withContext` block return the upload call's `Result2<String>` directly. That is the same value. Kotlin call sites that pass `str =` by name will stop compiling, so I need to search for them and update them. Positional callers are unaffected. A test should check that the uploaded bytes equal `content.toByteArray()` and that the file name is used as given.